The share model WebShareUrl and many request/response models mark their JSON key names with an annotation imported from an unclear package, lll.lIl.I.llI_2. We want them to use Moshi's own annotation, so the field-to-key mapping is readable and the JSON library recognizes it.

Today WebShareUrl puts llI_2(name = ...) on shareUrl, description, imageUrl and title, so "url" is meant to feed shareUrl and the other three keys match their field names. The same annotation is used across the Kotlin models, such as CodeReqBody, Tags, LoginPhoneReqBody and CfmVerifyCodeReqBody, always as @field:llI_2. Its package name is unclear, and whether the JSON adapters honour it is also unclear. Since these classes are serialized with Moshi, its own com.squareup.moshi.Json is the clear choice. Keeping the key strings the same leaves the wire format as it is, and a custom alias would only keep the obscurity.

I replace the import and every use one for one, keeping the @field: target in Kotlin so the annotation stays on the backing field. Other models probably use the old import too and need the same replacement, and I should check that the Moshi artifact is a project dependency. A test should decode JSON with a "url" key into WebShareUrl.shareUrl, and show that Analysis and Stage still fall back to their defaults when keys are missing.